Several test classes build a signed-in session by hand, each with its own copy of the CE_Session setup. Some use a real Basic token and others a placeholder "Basic x" that the web service would reject. I want one shared way to sign in during tests that always produces a token the service accepts, so the setups stop drifting apart.

Right now ObrasTest and ReportsTest call App.getInstance().setSession with a CE_Session whose token is "Basic " plus the Base64 of login:password. StartTest, DropboxTest and MainMenuTest pass the literal "Basic x". All of them set an expiry 30 days ahead and the same false flag. The placeholder works only as long as nothing checks the token against the WS server. DropboxTest starts that server, so a call that sends the token would probably fail there in a way that is confusing to trace.

I'll put a static helper in TestSupport, next to startWs and waitReady, that takes a login and password. It derives the Basic token the way the web service checks it and stores a session that stays valid for 30 days. Every test then calls this helper, and the CE_Session, Base64 and Date imports that become unused in those classes can go. A test should show that the stored session's token matches the server's expected credentials and that StartTest still routes to MainMenu.